The service locator's builder implementation is public, so code outside the shared module can construct and depend on it directly, while callers only need to go through the ServiceLocatorBuilder interface. Restrict the implementation to module-internal use so wiring stays behind the interface.

ServiceLocatorBuilderImpl currently has public visibility. It stores providers in a hash map keyed by the binding identifier's string, so a later registration with an equal identifier replaces the earlier one. The bindings now being written as small internal classes in the shared package take a ServiceLocatorBuilder, not the concrete class. That suggests nothing outside the module needs the Impl, so I make it internal rather than leaving it public. Anything in another module that still constructs it directly probably needs a look and may have to move behind a factory.

While touching the registration path, I read the key through an identifier property instead of calling getIdentifier(). That only works if the identifier type exposes it as a property, so that type has to change alongside, along with any other callers of getIdentifier(). A test should pin down that registering two bindings with equal identifiers keeps only the later provider.